The collections screen (ActivityCollectionsViewV2) no longer compiles against the current project. It still imports the old Android support library classes for SwipeRefreshLayout and RecyclerView, even though the app has moved to AndroidX. It also relies on bento and app-data APIs that have since been renamed or reshaped: the collections-specific presenter factory, the old component adapter, and the old way of creating and binding bottom sheets. The screen needs to build and behave exactly as before on the current dependencies and APIs. It stays a blocker until it does.

Right now the activity builds its list with RecyclerViewAdapter, a ComponentAdapter subclass wrapped around the RecyclerView. It asks the adapter whether a component is present through containsComponent. It gets its presenter from AppData's getCollectionsPresenterFactory. It builds the bottom sheet with BottomSheetContainer.newInstance and sets a ContentViewBinder whose bind method wires up the close button. The two view widgets come from android.support.v4 and android.support.v7. None of these fit the dependency set and library APIs the rest of the project now uses, so the problem is API drift, not a behavior bug.

The fix is to move each usage to its current counterpart without changing what the screen does.

The widget imports move to androidx.recyclerview.widget.RecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The classes are used the same way, so the findViewById casts and setOnRefreshListener stay unchanged.

For the list, bento now exposes ComponentController, which takes the RecyclerView directly. I keep the field name adapter so the other call sites in the file don't churn, and only change its type and constructor. hasPlugin becomes a call to contains. The other adapter calls in this class (add, remove and so on) still need a look to confirm they match ComponentController's method names.

I could have kept a thin local wrapper that still exposes the old names. That would hide the migration rather than finish it, so I'm calling the new API directly.

The presenter comes from PresenterFactory via AppData.getPresenterFactory. The existing comment says the activity is passed both as the view and as a second argument, so I need to confirm that the generic factory still offers the collections presenter method with that same shape.

For the bottom sheet, the new entry point is BottomSheetContainer.create. Besides the layout it takes two boolean arguments, and I pass false for both. What each boolean controls, and whether false for both matches what newInstance did before, still needs checking so the sheet's dismiss and expand behavior doesn't change quietly. The binding hook is now a listener field that takes a ViewCreatedListener with onViewCreated(View). The closure body that finds bottom_sheet_close and dismisses the sheet stays the same. The timing matters: the close button must only be wired once the sheet's view exists. The comment already states that, and the listener name keeps that meaning.

Beyond those APIs there are two smaller changes. getIri now returns ViewIri instead of the broader Iri. That is a valid covariant override if IriProvider still declares Iri, and it lets me drop the Iri import. The CollectionsPresenterFactory, ComponentAdapter, RecyclerViewAdapter and ContentViewBinder imports all go away. Other files, such as the layout's widget class names and AppData, probably need matching updates. I'll check that activity_collections_view_v2 refers to the AndroidX SwipeRefreshLayout and RecyclerView, or the inflation casts will fail at runtime.

Testing should lock down three behaviors. The screen inflates and the casts to the AndroidX types succeed. hasPlugin reports true after a component is added and false after it is removed. Opening the bottom sheet and tapping the close button dismisses it. A quick check that getIri returns ViewIri.Collections and that pull-to-refresh still calls the presenter would cover the remaining surface.